The N6 tests for clips leave gaps. Nothing checks the clipboard history panel inside the keyboard. That panel lists clips that come from the screen reader's clipboard, which is another app, and tapping one should type it into the field. The manage-screen test for local clips only tries "select all, delete", and it only counts adapter items, so it never proves that the user can see the rows. We want a test that pastes a clip from the keyboard's history panel. We also want the manage screen to delete one clip the user can see while the other stays.

Right now `manageScreenListsAndDeletesClips` inserts two clips through `clipDataRepository()` and opens `ClipboardManageActivity`. It waits until `binding.list.adapter?.itemCount == 2`, presses `selectAll`, deletes, confirms the dialog, and then waits for the list to go `GONE` and for the repository to be empty. That shows the data reaches the adapter and that a bulk delete empties the store. It does not show that any row is visible on screen. It does not cover tapping a single row to select it. It does not check that a delete touches only what was selected. The keyboard side of clips is not exercised at all, although the class comment already claims N6 covers cloud clips and cross-device paste.

For the history panel, the source of the clips is the screen reader's content provider under the authority `net.evnotec.soundback.providers.ClipData`. In a Robolectric run no such app exists, so I register a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row. I order the columns `clip_text` first and `_id` second on purpose. Probably the keyboard should look columns up by name rather than assume `_id` comes first, and this order would catch code that reads by position. The other methods are stubs: `update` returns 1 so any "mark as used" call succeeds, and `delete` and `insert` do nothing.

To drive the keyboard I want a shared helper, `ImeHarness`. It starts the input method for a given setup ("26"), taps a panel by its label, lists the candidates, picks one and reads back the committed text. The common-words test needs the same flow ("常用语", then pick "早安"), so one helper serves both and neither test builds its own view plumbing. The panel loads from the provider asynchronously, so I wait with `BackendRun.until` until the candidates contain the clip text before I pick it. The backend has to run while the keyboard is up, so I start it with `BackendRun.start()` and stop it in a `finally` block, which keeps a failed assertion from leaking the server into later tests.

On the manage screen I stop trusting `itemCount`. I look for a row among `list`'s children that `isShown` and whose `R.id.data` text matches. Then I wait until both "复制的第一段" and "复制的第二段" are actually laid out. After that I click only the first row, check that `delete` becomes enabled, and confirm through `ShadowDialog`'s `button_ok`.

The assertions afterwards change. The list does not go `GONE` any more, because one clip is left. So I wait until the first row disappears from the visible rows. Then I check that the repository holds exactly `listOf("复制的第二段")`. This proves the deletion hit the selected clip and no other, which the old count of zero could not show.

The rename to `historyPanelPastesAClipAndTheManageScreenDeletesAShownOne` and the updated class comment describe the wider scope. The test should pin down four things. The panel shows a clip from the external provider. Picking it commits that exact text. Tapping one visible row selects it. Deleting removes only that row from both the screen and the store.